On the fly-card screen, tapping share, comment or listen right after the content list has loaded but come back with no items crashes the app. These buttons should do nothing while there is no content to act on, just as they already do before anything has loaded.

In onClick, the share, comment and audio cases each guard only against mShowCategoryContents being null, then call mShowCategoryContents.get(curIndex). If the list exists but holds no items, which probably happens when a load succeeds with an empty result, that get throws an index-out-of-bounds exception and the activity crashes. The comment on the share case already says the intent: with nothing loaded there is nothing to share. An empty list is the same situation, so I am extending each of the three guards to also return early when the list is empty.

I am keeping the existing early-return shape rather than checking curIndex against size(), because for an empty list no index is valid. The audio case's tracking call comes after its guard, so it also won't run then. A separate bounds check on curIndex for non-empty lists would be a different problem that still needs a look. A test should tap each of the three buttons with an empty list and expect no crash and no dialog.